The stone mode (mode 5) of the game view is hard to follow because its state has meaningless names: the stone list, the current stone count, the index of the next stone to tap, the last tapped stone, the right and wrong feedback flags, the builder method and the stone bounds rectangle. That rectangle shares a name with the bitmap it is sized from. Anyone reading the mode or writing tests against it has to decode what each name means. Please give this state descriptive names without changing how the mode plays, and update the tests that read it.

Mode 5 shows a set of stones. The builder method, now called `arraylist(int)`, clears `asdarraylist` and adds one `Block` per index. Each block's number is `i * 10` plus a random value under 10, so `number / 10` gives its position in the order. `counter1` holds the position the player must tap next. In the touch handler, a tap on a visible stone whose `number / 10` matches `counter1` stores the index in `value`, bumps `tapFrog` and sets `isRight1`. Any other stone sets `isWrongSelect1`. The draw loop uses `value` to place the right or wrong overlay. After `delayCount % 25` frames a wrong tap resets `counter1` and rebuilds the set. After `delayCount1 % 20` frames a right tap hides the stone and advances `counter1`. When `counter1` reaches `size3`, the set is complete: three seconds are added to `totaltimeforplay`, the set is rebuilt and `levelup` goes up. Every second completed set raises `size3` by one, as long as it is `<= 9`. `resetGameLevel5` starts the count at 3.

None of those names says any of this. `size3`, `counter1`, `value`, `isRight1`, `isWrongSelect1` and `asdarraylist` force a reader to trace the draw and touch paths before they know what a field holds. The `Rect` field `blankimg` is the worst, because `LoadImage.blankimg` is the bitmap used right next to it for drawing and sizing. I want each name to describe its role: the list of stones, how many stones a set has, which stone is expected next, which stone was just tapped, whether that tap was right or wrong, the method that creates the stones, and the stone's bounds rectangle.

I am keeping this a pure rename, not a restructure into a separate class or a tidy-up of the mode's logic. The tests read these fields directly and assert exact numbers: total time of 26, a stone count of 4, a list size of 4 and a `tapFrog` of 6. A behaviour-neutral rename lets those assertions stay as they are and act as the safety net. Oddities such as `removeAll` on the list itself, the empty `testing()` loop, the recursive `overlapChecking3` and `levelup3` are out of scope. I also leave `isWrong`, `isStop` and the `"Counter::"` debug text alone. The list declaration uses the fully qualified `java.util.ArrayList` even though `alsprite` uses the short `ArrayList`, so I can drop the qualifier without changing the type.

The stone count is `static` and tests read it through the class, as `ApplicationView.size3` today. The new name has to stay static and package-visible so `ApplicationView.`-qualified access still compiles. The list and the wrong-tap flag also need to stay reachable from the test package.

Every reference has to move together. That covers the draw loop, the wrong and right delay branches, the set-complete and level-up checks, the touch handler including the `counter1 == 9` check, the builder, `overlapChecking3`, `testing`, `resetGameLevel5` and `levelup3`, which both counts visible stones and bumps the count. Outside this file, `JobsTest` and `RulesTest` reference the list, the count and the wrong-tap flag. I still need to search the rest of the project for other users of these names before I call the rename complete.

Tests should pin down behaviour, not names. `JobsTest` should still show three things. A wrong first tap sets the wrong flag. After 30 frames the stone set is completely replaced. Two correct sets then bring the time to 26, the count to 4, the list to 4 and taps to 6. `RulesTest` should still confirm that `number / 10` equals each stone's index across rounds. If both pass unchanged apart from the identifiers, the rename has kept gameplay intact.